Opening a jigsaw from local content builds a query-string URL for the bundled web page. Only the external files path is encoded. The local and HTTP image descriptions and the fact/description text go in raw. If they contain characters such as &, =, #, spaces or non-ASCII, the page gets broken or truncated parameters. All of these values should reach the page intact.

Right now `encodedPath` is built by plain string concatenation onto "file:///android_asset/jigsaw/index.html?local_file_path=". Only `externalFilesDir.toString()` goes through `URLEncoder.encode` with "UTF-8". The strings from `getLocalImageDescriptions()` and `getHttpImageDescriptions()`, and `data.getDescription()`, are appended as-is. Free text or joined ID lists can hold separators that end a parameter early or start a new one, so the JavaScript side probably misreads `otherAppLocalBookIds`, `otherDeviceLocalBookIds` and `fact`.

I'll wrap those three values in `URLEncoder.encode(..., "UTF-8")`, the same call already used for the path, so the enclosing try/catch for UnsupportedEncodingException probably covers them too. The description may be null. Earlier concatenation rendered that as the literal "null", and `URLEncoder.encode` would throw on null, so I'll pass `String.valueOf(description)` to keep that result. The two summary getters may also return null. I'll check that they can't, since they aren't guarded.

`dataId`, `imageType` and the data type string stay unencoded, as the updated comment says. `URLEncoder` turns spaces into "+", so the page's decoding still needs a look. A test should feed a description with "&", "=" and spaces and assert the page gets the exact text back.